The pulse streak effect breaks in worlds that have been running a long time. As game time grows, the streaks stop scrolling smoothly: first they stutter between frames, and later their positions jump or wrap wrongly. They should keep moving at their intended speed and loop cleanly however large the world's game time is, so the effect looks the same in old saves as in new ones.

Right now `time` is a float built from `gameTime + partialTick` and multiplied by SPEED. Each streak's `travel` is also a float, and it is scaled by 64 and cast to int before `Math.floorMod` wraps it onto the 1/64-block grid. That fails in two ways as gameTime grows, which is probably a long tick counter. First, float precision runs out, so the sub-tick `partialTick` gets rounded away and motion between frames turns into stutter. Second, `travel * 64f` eventually goes past the int range. The cast then clamps or misbehaves, and the streaks freeze or jump.

I'll compute `time` and `travel` in double, casting gameTime to double before adding partialTick, and do the wrap in long. Only widening the int cast would not help, because the float input is already too coarse. Once `floorMod` has wrapped the value, the remainder is below 20480 steps, so dividing by 64f and keeping `along`, `edge` and `alpha` as floats costs no precision. A test should use a very large gameTime and check two things: `along` stays within ±DEPTH, and successive partialTick values give distinct positions that move steadily.